The adapters look up their item views with an untyped findViewById and then cast the result, for example `findViewById<View>(...) as TextView`. Some call sites also cast values that already have the needed type, such as `holder.rcvItem as RecyclerView`. This adds noise and draws compiler warnings. The lookups should ask for the needed type directly, and the casts that do nothing should go. Runtime behaviour should not change.

In GalleryAdapter, both ViewHolder and AdsHolder fetch each child view as a plain View and then cast it with `as` to TextView, OrientationAwareRecyclerView or TemplateView. Later in binding, `holder.rcvItem` is cast to RecyclerView before it goes to OverScrollDecoratorHelper.setUpOverScroll. findViewById is generic, so each lazy property can take its type from the type argument, as in `findViewById<TextView>(R.id.txtLabel)`. That makes the cast redundant. After this, rcvItem is typed as OrientationAwareRecyclerView. Since that type is passed where a RecyclerView is expected, it is probably a RecyclerView subclass, which would make the upcast useless. I will confirm that before I drop it. I am keeping the lazy delegates as they are, so each view is still looked up once per holder and then reused.

One subtle point is the failure behaviour. With a typed lookup, a mismatched view type still fails at runtime, because the inferred cast happens at the use site. That is why I am reworking the WidgetAdapter comment to talk about "the lookup" and not "the cast". The same cleanup applies to the other adapters, to PreviewThemeActivity, and to the layout-manager casts in HomeFragment and IconInstallFragment. No logic changes. Type-checking and a smoke test that binds a gallery row are enough to confirm that the labels, the nested list and the native ad template still render.